The server cards on the home screen have no way to be configured. Each card always shows the server's name as its title and quick-launches whatever version is currently selected. Users want a settings entry on every card that opens the card's settings. There they can rename the card and choose which game version its quick launch uses, so that Play works even when no version is selected.

Right now the loop over the servers emits a ServerCard node for each one, inside a replace group keyed by the server name's hashCode. The node's only content is the server card provided with the default shape. The card has no entry point for editing. ServerStore builds every item with the name as its title and SelectionScope.CURRENT, so nothing a user could save would show up anyway. The store side is now in place: ServerStore.item reads the saved settings from ProfileRegistry, and ProfileRegistry.save calls ServerStore.refresh. That means the home card only needs to open the dialog. The dialog will probably be ServerUiComponents.VersionListScreen for the card's name, which the test drives through its title field, the "Specific version" radio button, the version picker and Save.

I keep a per-card boolean with ModsManagerScreen.state, created before emit, so it sits inside the card's keyed group and each card has its own flag. The emit lambda then becomes a block. It holds the provided card content, a TextButton labelled R.string.home_server_card_settings that sets the flag to true, and the screen, shown only while the flag is TRUE. Its dismiss callback sets the flag back to false. I use Boolean.TRUE.equals to avoid a null unboxing. The test should check that after Save the dialog is gone and the refreshed card shows the new title, "Beta server". With the current version cleared, Play should launch a GameTask whose source host is the card's own address.